The minimax AI is hard to read because its names say nothing. The search's private copy of the board is called `board2`, the constructor builds it through temporaries named `array` and `array2`, and the window evaluator keeps its two running totals in `win0` and `win1`. A reader has to trace the code to learn which total belongs to which player. I want these renamed after what they hold, with the comments that mention them updated to match. The AI's behaviour and move choices must not change.

The class keeps a private int grid, `board2`, indexed [column][row]. `getChosenColumn` fills it from `getBoard().getCells()` with a row reversal, so `getCells()[i][j]` lands in `board2[j][5 - i]`. Both the top-level loop and `minimaxSearch` then write each trial piece into it at `[col][5 - r]` and clear it again, in step with `getBoard()`. `countWindowMatches` reads only from this grid. The constructor builds it through a local `array` of columns, each a local `array2` filled with `Turn.NONE.id()`, and assigns `board2 = array` only at the very end.

The problem is naming, not logic. "board2" only says it is a second board. It doesn't say that it is the cell grid the search mutates and evaluates against. In `evaluateWindows`, `win0` collects `countWindowMatches` for `getTurn().opponentTurn()` and `win1` for `getTurn()`. The digits give no hint of that. The final arithmetic is a bit subtle, because the total of the player who is asking gets halved. With opaque names, reading `win1 - win0 / 2` means working out which side is which every time.

I'll rename the field to `searchCells`. It says what the grid is for and that it holds raw cell ids rather than a board object. The constructor will assign straight into `searchCells` and call each per-column array `column`, which drops the trailing reassignment. Nothing else runs between building the grid and that assignment, so this doesn't change anything. In `evaluateWindows`, `win0` becomes `opponentScore` and `win1` becomes `ownScore`, because those are the turns whose windows each one counts. "Own" and "opponent" are relative to `getTurn()`, not to `whoAsked`, and the names follow the accumulation lines, so they are correct whichever side asks.

I could rename more, such as `countem`, `mpiece`, `howdeep` or the hard-coded 7 and 6 bounds, or even rework the halving arithmetic. I'll keep this pass to the field and the score totals so the change stays mechanical and easy to review. The expressions in `evaluateWindows` stay exactly as they are, including the overflow guard on `Math.abs(ownScore - opponentScore)` and both `clampScore` calls. Only the identifiers change. Any question about the evaluation formula belongs in a separate change.

Besides the code, the comments that name the field have to follow: the constructor Javadoc, the note on the `5 - r` reversal in the top-level loop, the note about clearing the trial piece, and the `getChosenColumn` Javadoc with its example of `getCells()[0][2]` going to the copied grid's `[2][5]`. The worked example in `evaluateWindows` (110 and 50 giving 85 or 5) needs rewording with the new names. The numbers stay, since the arithmetic doesn't change. The field is private, so no other class can refer to it, but I'll still search the file for any leftover `board2`, `win0` or `win1`. Rewrapping the longer comments keeps them within the line width.

No test should need to change. The useful check is that behaviour is identical. For a few fixed positions, `getChosenColumn` should return the same column after the rename, including the tie case where the strict comparison keeps the lower column. A case where `minimaxSearch` finds an immediate win would also confirm that both `getBoard()` and the search grid are restored before the early return. The evaluator is private, so it is best pinned indirectly through those chosen columns rather than called directly.